The progress info view binds its labels by reading the model's internal fields directly, and several of those reads look mismatched: the minimum score comes from a max-score field. Bind to the model's public accessors instead so each view shows the intended value and the model can keep its state private.

Right now, when the model is non-null, the binding copies m-prefixed fields straight into its locals. The comments beside several reads don't match the fields. "read model.minScore" takes mMaxScore, "read model.maxLabelScore" takes mLabelScore, and "read model.labelScore" takes mScore. So the pairing of data to views is at best unclear and probably wrong for min and max. It also ties the binding to field names that the model should be free to hide. I'll switch every read to an accessor on the model: getUnit, getMaxValue, getHighInfo, getName, getScore, getLowInfo, getScoreValue and getMinValue. Each one is named for the value the view actually needs.

Those getters probably have to be added to the model class, or checked if they already exist. Their return types must match the locals here. The null-model path leaves the locals at their defaults, and the dirty-flag handling that follows is untouched. A test should bind a model whose min, max, score, unit, low and high values are all distinct. It should then assert that each label shows its own value, especially that the min and max labels are not swapped.